The boolean helpers in PreferenceUtils carry a trailing "2" in their names (getBoolean2 and putBoolean2). Nothing says what the suffix means, so readers wonder whether some other variant exists or behaves differently. Every caller that stores or reads a flag uses these odd names. Examples are the first-launch flag, the SDK-init flag, login state and the guide-dismissal flags. I want the helpers to have plain, self-explanatory names. Every stored flag must keep its current key and default, so existing installs behave exactly as before.

Today PreferenceUtils exposes getBoolean2 and putBoolean2. Both work against the default SharedPreferences. APPEntryActivity uses them for "sp_isfirst_time" (read with a default of true, cleared in goToMain and after the network check) and to read "init_sdk" on later launches. BaseActivity and BaseMVPActivity set "init_sdk" in initSdk. The login, register, logout and settings code writes "is_login". MainActivity, IndexClassSelectActivity, NewWorkDetailActivity and ImageDialog read and clear their guide flags the same way. The helpers work; the only problem is the name, whose "2" suggests a second or alternative version when there is just one.

I rename the two methods in place to getBoolean and putBoolean and leave their bodies, parameters and storage untouched. Adding new names beside the old ones as deprecated wrappers would keep two entry points for the same thing, and that is the confusion I want gone. Every caller has to move in the same step. That covers the activities, presenters and ImageDialog, plus any further callers elsewhere in the project. The compiler will flag any I miss. Before renaming I still need to check that PreferenceUtils does not already declare a getBoolean or putBoolean with the same signature, because that would clash.

The edge case that matters is persisted data. The key strings ("sp_isfirst_time", "init_sdk", "is_login", the guide keys) and each call's default value have to stay exactly as they are. Otherwise an upgraded install would show the guide again or lose login state. A test should write a flag with putBoolean and read it back with getBoolean. It should also confirm that an unset key returns the supplied default, which is true for "sp_isfirst_time" and false for "init_sdk".